The game activity's view setup is cluttered with redundant casts on every view lookup, and nearby code has throwaway locals and an unused variable. These trigger compiler and IDE warnings. The code should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In viewadmob the activity looks up the admobview and the AdView by id and casts each result. In submitscore it does the same for the name EditText and the submit and cancel Buttons. The build probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the explicit casts are redundant. Dropping them is the smallest fix. Rewriting to view binding or typed local helpers would be a much bigger change for a warning cleanup. Each field keeps its declared type, and the compiler still inserts the cast. A wrong view type therefore fails just as it does now, and admobview1.mv still resolves. I need to confirm the compile SDK really provides the generic signature before relying on it.

The same pass covers the background tasks and myview. There I return the sapi results and the flipped bitmap directly, read the stream volume straight into a float, and drop the unused parameter[0] read. The comment explaining that name, country and point come from fields stays. No test should see any difference: the submit screen's buttons, the ad view and the sound volume all behave exactly as before.